The unit-preference property on the eco-drive bean is misspelled: its getter, setter and field say "Measuremen" and drop the final "t". The name should be spelled correctly wherever it is declared and used, so the API reads properly and is easy to search for.

The bean's field is named generalUnitMeasuremen, and its accessors getGeneralUnitMeasuremen and setGeneralUnitMeasuremen carry the same typo. The sibling property, enginePowerUnitMeasurement, is spelled correctly. This service fills the bean by calling the misspelled setter. JourneyDetailsAdapter and EcoIndexAdapter read the value through the misspelled getter and test whether it is non-zero to choose imperial units. I considered keeping the old accessors as deprecated aliases, but that would leave the typo in the API. Instead I am renaming the field and both accessors to the correct spelling. Every caller must change at the same time, or the build breaks.

Behaviour stays the same. The int value and the non-zero imperial check are untouched. One edge case is that the bean is Serializable. A serialized instance stored under the old field name would probably not restore the value after the rename, so any persisted session data needs a look. The compiler will flag any caller I miss. A test should set the value through the new setter, confirm the getter returns it, and confirm the adapters still pick imperial units when the value is non-zero.